On the Downloads screen, when a finished download is listed before a paused one and I delete the finished one, the paused download moves up but its row no longer shows its progress bar. It looks as if it has finished, although it is only half done. A row should always show the progress that belongs to its own download, whatever that row view showed before. Otherwise people cannot tell which downloads still need resuming.

The grid on the downloads fragment reuses row views. I think the bind code sets the progress bar's visibility for some mission states and leaves it alone for others. A finished mission hides the bar. If that view is later bound to a paused mission, the bar stays hidden, because nothing turns it back on. Deleting the first row is the easy way to hit this. The remaining paused mission moves to position 0 and probably gets the view that last held the finished mission. I still need to check which branches in the adapter touch the bar, and also the status text and any other view that is only set conditionally.

My fix is to make each bind set every state-dependent property explicitly, visible or gone, for every status. I could instead force a full rebind with no recycling, or rebuild the adapter after a delete. That would only hide this one path. Scrolling and other removals would still hand stale views around. The other screens have the same kind of leftover-state bug with reused views, such as a chip's icon or a card's left focus stop, and they call for the same rule: bind sets everything.

The test seeds the download registry directly, with mission "a" FINISHED at 100 of 100 and mission "b" PAUSED at 50 of 100. It opens Downloads from the side menu and waits for two rows. It clicks the first row's poster card and confirms with the yes button, then waits until one row is left. It then checks that the remaining row shows "Iron Meridian" and that its progress_bar is VISIBLE.